The gauntlet right-click procedure checks the same gauntlet item tag twice, one check nested inside the other. It also picks the off hand through a ternary that returns false. The logic should read plainly, with no change in behaviour, so the swing-hand choice is easy to follow and maintain.

Right now, when the stack carries the minecraft:gauntlet tag, OnGauntletRightClickProcedure checks that same tag again inside the block. Only then does it set hand to OFF_HAND, and only if entity is a Player whose m_21206_() is this exact stack. The inner tag check can never fail because the outer one already passed, so it only adds nesting. The condition `entity instanceof Player _plr ? ... : false` is a roundabout way to write a pattern match joined with `&&`.

I'll drop the inner tag check and write the condition as `entity instanceof Player _plr && _plr.m_21206_() == itemstack`. The identity comparison stays deliberate, since the comment says the off hand counts only when this exact stack is the one held there. Non-players keep MAIN_HAND, as before. This fits the same cleanup of the hit-mob procedure, where repeated pattern variables are folded together. A test should confirm that a player holding the stack in the off hand swings the off hand, and that main-hand use and non-players still use MAIN_HAND.